Fonts loaded from PCF files with uncompressed metrics come out wrong whenever a glyph has a negative value. A left side bearing of -1, for example, is read as a large positive number. Negative bearings, widths, ascents and descents should read back as their true signed values.

getMetric reads five 16-bit fields for the left and right side bearings, width, ascent and descent, then reads and discards a sixth. getint16 returns each value unsigned, from 0 to 0xffff. Those fields are signed in the format, so a bearing of -1 is stored as 0xffff and lands in PCFMetrics as 65535. Glyphs that hang left of the origin, or have negative descent, then render or measure wildly off. The fix is to cast each of the five values to short, which keeps the low 16 bits and sign-extends them. I am leaving getint16 itself alone because other callers probably depend on it staying unsigned. The discarded sixth field stays uncast. The compressed-metrics path probably stores its own offsets and still needs a separate look.

A test needs a font that bdftopcf writes with uncompressed metrics. A glyph far wider than the rest, such as a 130-pixel space, forces that. Then check that 'A' reports a left side bearing of -1 and a bitmap width of 4.